When the last key in the key editor's table is deleted, there is no obvious way to add a new one. Right-clicking the empty area where the rows used to be should still open the table's menu and offer "Append", just as it does over an existing row. Without it, a user who empties the key list is stuck. The existing key-table test also needs to exercise this realistically: the table sits inside a scroll pane, and the click should reach whatever component is actually under the pointer.

Today the test helper `rightClick` builds a button-3 `MouseEvent` and dispatches it straight to the `KeyTable`, at y taken from `getCellRect(row, 0, true)`. The test frame adds the bare table with no scroll pane. That setup hides the real situation. In the editor the table probably lives in a `JScrollPane`. Once the table has no rows, the table is probably only as tall as its content, so the point under the mouse belongs to the viewport, not the table. A popup listener attached only to the table would never fire there, so "Append" is unreachable on an empty table.

To make the test honest, I wrap the table in a `JScrollPane` and change `rightClick` to act like a real mouse. It takes the point for the row inside the table, converts it to the root pane's content pane, and finds the deepest component at that spot with `SwingUtilities.getDeepestComponentAt`. It then converts the point into that component's coordinates and dispatches the press there. I compute the y as `row * table.getRowHeight() + 5` rather than using `getCellRect`, so the point does not depend on the row existing. The rest of the helper, which searches the open windows for a showing `JMenuItem` with the command text and fires it, stays as it is. On the production side, the popup probably has to be reachable from the empty viewport area too. One option is to make the table fill the viewport height; another is to attach the trigger to the scroll pane or viewport. Which one fits the `KeyTable` and its editor still needs a look.

The test should pin down the whole sequence. It deletes row 0 through the menu, leaving the table empty. Then, in a later event-dispatch step, it right-clicks the same spot and chooses "Append" twice. Finally it sets the first cell to "@pos", which proves that appending on an emptied table really produced editable rows. Running the delete in its own `invokeAndWait` lets the table and viewport settle before the next click.